Two helpers in the Util class carry leftover temporaries. The row-to-string routine keeps a redundant copy of the property name plus an oddly named value variable, and the UTF-8 Base64 wrapper stores its result only to return it. Tidy both so they read plainly, leaving output unchanged.

The row serializer walks `row_a.propertyNames()`, fetches each value with `getProperty`, and appends "name:value|". Along the way it copies `attr_name_l` into `colLabel` for no purpose and holds the value in `objA`, a name that does not fit the `_l` locals around it. I'll drop `colLabel`, append `attr_name_l` directly, and rename `objA` to `value_l`. The format has to stay exactly the same: a null value still concatenates as "null", every pair ends with '|', and an empty row still gives "". The existing comment already says this, so it stays as it is.

In the UTF-8 Base64 wrapper, `strBase64Encrypted` only holds the result of `base64Encode(b)` before it is returned, so returning the call directly is enough. The `getBytes("UTF-8")` step and its exception behaviour stay as they are. Because behaviour does not change, the useful tests are regression checks. One should serialize a row with a null value and an empty row and assert on the exact strings. Another should Base64-encode a non-ASCII string and compare it with the known encoding.